The click-listener types in our binding classes are written as kotlin.jvm.kotlin.jvm.functions.Function1. No class by that name exists, so these declarations do not resolve. They should use Kotlin's real function interface so the bindings compile and callers can pass lambdas as tag and note click handlers.

In PopularTagBinding, both the abstract setOnTagClick setter and the public listener field are typed as kotlin.jvm.kotlin.jvm.functions.Function1<PartnerSearchPopularTagItem, kotlin.Unit>. The package segment is doubled, so the name points at nothing. Probably a search-and-replace ran over names that were already fully qualified. The real interface is kotlin.jvm.functions.Function1. The fix is to collapse the prefix. The type arguments stay the same. I'm keeping the fully qualified form instead of adding an import so it matches how the rest of the file writes kotlin.Unit.

The same doubled prefix appears in NoteBinding's seven callback fields and setters, in NoteMainFeedItemBinding's overrides, and in PartnerSearchTagBinding's setOnTagClick and onClick. All of them have to change together. Otherwise the overrides won't match their abstract signatures. I still need to search the project for any other occurrences. The best test is simply that everything compiles. A small check that a lambda passed through setOnTagClick is invoked with the item on click would also help.